The HTTP endpoint paths for the money/red-envelope and diamond calls are hard-coded as string literals in the request annotations. The same pattern repeats across the other network interfaces: login, reporting, game list, config and version. To find, review or change a backend path, someone has to search through every interface. I want all endpoint paths kept in one shared place that every API interface refers to. The requests themselves must stay exactly the same: same paths, same query and body parameters, same behaviour.

Today each method in MoneyNetApi carries its path inline in its @GET or @POST annotation: "gift/currency?", "lucky/obtain?", "lucky/getEnveList", "lucky/getEnve?", "lucky/decDiamond?", "lucky/incDiamond?" and "lucky/getDiamond?". The sibling interfaces do the same. Paths such as "login?", "log/click?", "game/list?", "service/time?" and "/config/check?" are spread across six files, so the full set of backend routes is never visible in one place.

Retrofit annotation values must be compile-time constants, so I can't read the paths from configuration at runtime. A holder class of static final String fields in a constant package works cleanly. Each interface imports it, and the annotations reference names like URIConstant.MONEY_CASH or URIConstant.DIAM_GET_NUM. I'm keeping one constant per endpoint, not building paths by concatenating prefixes like "lucky/". That keeps each value easy to compare against the literal it replaces.

The main risk is drift in the exact strings. The trailing "?" is inconsistent: "lucky/getEnveList" has none while its neighbours do, and I need to carry that over exactly. The version check path starts with a slash, which Retrofit resolves against the host root rather than the base URL's path. That slash has to survive. The rank endpoint also keeps its base_url header, so only the path string moves. A useful test would compare each constant against the old literal, or record the request paths with a mock server before and after the move.